The payment-home provider classes, such as the one supplying PaymentMethodGroupsController, are declared as raw `Provider`. They carry no element type and cannot be built the way Dagger expects. They should be typed Dagger factories for their controller or view model, with the standard way to construct them from a module and a fragment provider. Then the generated component wiring can use them, and type checking covers what they return.

Right now PaymentMethodsHomeFragmentModule_ProvidePaymentMethodGroupsControllerFactory implements the raw `javax.inject.Provider`. Its shape is otherwise what Dagger generates. It holds the module and a `Provider<PaymentMethodsHomeFragment>`, and its provide method returns `providePaymentMethodGroupsController(...)` wrapped in `Preconditions.checkNotNullFromProvides`, which throws on null. Because the type is raw, anything calling `get()` receives an unchecked Object. There is also no static entry point, so component code has to call the constructor directly, and Dagger's generated graph probably does not do that.

I'm making the class implement `dagger.internal.Factory<PaymentMethodGroupsController>` and adding a static `create(module, paymentMethodsHomeFragmentProvider)` that just calls the constructor. I'm not re-typing it as `Provider<PaymentMethodGroupsController>`, because `Factory` is the marker Dagger's internals look for, and the plain `Provider` type would still leave `create` missing. The null check and the per-call re-resolution of the fragment stay as they are. The sibling factories need the same treatment: the billing observer, the billing support controller, the billing view model, wallet, UPI and pay-in-cash. The component code that instantiates these factories still needs a look. A test should check that `create(...).get()` returns the module's controller for the given fragment, and that a module returning null still throws a NullPointerException.